The spine action view model is hard to read and hard to build against. It imports its error helpers from a package with an unclear short name, calls Rx operators and schedulers through unclear one-letter names, and refers to the top-level action tabs (Group, Phiz, Action) by a type whose name says nothing about menu tabs. The class should use the shared error packages, the standard RxJava operator and scheduler names, and a tab type named for what it is. Its behaviour must stay the same: the same filtering, music handling, lifecycle binding and sub-tab loading.

Today the view model keeps the selected top-level tab in actionTabSubject, a BehaviorSubject that starts at Group. It pairs each tab with an action item in selectedActionSubject and branches on the tab in several places. selectActionTab, onSubTabsLoaded and updateSelectionSize pick a sub-tab switch or a selection. actions() filters the list by status, expressionStatus or actionStatus. onLoadingStart starts music only for Group and Phiz. isActionMatching and onActionApplied decide what counts as a change and what gets recorded. The tab type is SpineAction, which reads as a single action rather than a menu tab. It sits right next to SpineSubAction and the action item type SpineCharacterActionResInfo, so it is easy to confuse the tab with the thing being applied. I want to rename it to SpineMenuTab throughout this class.

The stream code is the bigger readability problem. The selection pipeline ends with `.v { stopMusic() }` and `.l(bindUntilCleared())`. Every other subscription here also goes through `.l(...)`. requestSubTabs subscribes on `io.reactivex.schedulers.a_2.c()`. These names are unclear. The surrounding code makes the intent plain, though. bindUntilCleared() is a transformer, so `.l` is compose. stopMusic belongs wherever the stream ends, so `.v` is doFinally. The scheduler is the IO scheduler, matching how network requests are done elsewhere. The error helpers BillingErrorMessages and ResourceException come from a package called c7. Other view models are moving to the errors and exception packages, so this class should import from the same place.

I could keep SpineAction and add a typealias, or rename only the imports and leave the operators alone. Either way the confusing name and the unclear calls would stay in the code people actually read. A straight rename inside this class is simpler, and the compiler checks every use of the type. SpineSubAction keeps its name, since the sub-tabs Normal and Emoji are a separate concept.

Edge cases come from the `when` expressions. Several of them have no else branch: the ones in isActionMatching, actions(), updateSelectionSize and selectActionTab. They compile only if the new tab type has exactly the members Group, Phiz and Action and nothing more. I need to check SpineMenuTab before relying on that. The `when` in onSubTabsLoaded switches on the nullable actionTabSubject.value, so its `else -> null` must stay. updateSelectionSize keeps its fallback to Group when the subject has no value. In the actionLoader.data chain, the compose call stays before doOnNext, just as `.l` did.

Other code has to move with this class. The listener interface that declares addAction, selectActionTab and updatePart probably still names SpineAction and must take SpineMenuTab. So must any fragment or adapter that calls these methods. I should search for remaining uses of the old type and the c7 imports across the project and not assume they are all gone.

A test should pin down that nothing changed in behaviour. Selecting the item that already matches the current action and expression must not reach applyAction. A Group selection must count as a change unless it equals both the current action and the current expression. stopMusic must run when the selection stream terminates or is disposed. Subscriptions must end when the view model is cleared. A failing sub-tab request must fall back to an empty SpineCharacterActionSubTabInfo, and the Phiz tab must still be forced when the extra flag is set.